After MainActivity is recreated, for example on rotation or when the process is restored, the tab fragments restored by the system stay in the container, and a fresh set is added on top of them. The screen then stacks duplicate tabs. A recreated main screen should show exactly one set of tabs, with home visible and the others hidden.

During setup, MainActivity always builds new HomeFragment, TaskFragment and MineFragment instances. It adds them to R.id.fragment_container, showing home and hiding the other two. On recreation, the support FragmentManager has already restored the previous tab fragments into that container. The new transaction ignores them, so the old ones stay attached, and their show/hide state is not tied to the fields the activity uses for tab switching. That leaves six tabs, and the extra ones are out of our control. One alternative is to look up the restored fragments and rebind the fields to them. That means matching each one to its tab and keeping each restored visible/hidden state consistent with the current tab. I'd rather remove whatever getFragments() returns in the same transaction that adds the new tabs. That is a single atomic commit, and it keeps the fields as the only source of truth.

One edge case: getFragments() may also return fragments that are not tabs. That probably needs a check, because removing them would lose their state. The test should recreate the activity and then check two things: exactly three BaseFragment instances remain, and homeFragment is visible while taskFragment and mineFragment are hidden.